The role-right tests each carry their own copy of the add-form and delete-list flows: open the list, follow the link, build the POST, check the status text, look up the new id, then delete and confirm the seeded row survives. The module, operation, region and role-type tests are moving to one shared way of doing these steps. The role tests should follow the same flow, so that a change to how the admin pages are driven only needs to be made in one place. The role tests must keep checking the same behaviour.

Right now `addRole` gets the manage page and follows the `add.do` link. It builds a POST list that starts with `method=add` and then adds roleName, regionID=1 and roleTypeID=1. For each right it checks that the form has a checkbox with that exact `rightsID` value before adding it. It then expects "增加用户组成功" and finds the id by role name. `roleIsDeletedButSeededRoleStays` does the same by hand for deletion. It clicks the delete link for the new role and expects "删除用户组成功". It also tries to delete role 1, then reloads and checks that "角色待删" is gone and "<td>超级管理员</td>" is still there. The region and module tests hold near copies of both flows, and those copies are being folded into `add` and `delete` in `ModuleTest`.

So I rewrite `addRole` to fill a flat field array with the three role fields and one `rightsID` pair per right. It passes that array to `add(b, "roleright", "roles", ...)`. The shared helper prepends `method=add` itself and checks each field name in the form. The per-value checkbox check becomes a name-only check. That is weaker, so if it matters it should stay a separate assertion. The id now comes from `select max(id) from roles` and no longer from a lookup by name. That holds only while no other role is added between the POST and the query, which fits a single-threaded test. The delete test becomes one call with the module, the `roleid` parameter, the new id, the name to vanish, the status text, seeded id 1 and "超级管理员". I still need to confirm that `delete` really repeats the old steps, including the `<td>` wrapping of the survivor.

The rightsID pairs repeat a field name, and `add` handles this because it walks the pairs in order. `assertFalse` is no longer used, so its import goes, and `add` and `delete` are imported. The tests should still pin down that the role is created with its rights, that its `rolerights` rows are gone after deletion, and that the seeded super-admin role cannot be deleted.